The header banner setup in YiQiGroupActionActivity builds its Fresco image request and controller through calls named a, i and b, so it is unclear what the code does. It should use Fresco's descriptive API names with the same behaviour, matching how other screens set up their banners.

Right now the banner code builds an ImageRequest from bannerUrl and calls builder.a(true) and builder.i() on it. It then passes the request to the controller builder through b(imageRequest) and sets the resulting controller on headerAdImage. Nobody reading this can tell what those calls do. The same block in AddOrderActivity is being moved to setProgressiveRenderingEnabled(true), disableDiskCache() and setImageRequest(...), so I'm treating a, i and b as those three and renaming them the same way here. That way the two screens read alike.

The intent is no change in behaviour: progressive rendering stays on, the disk cache stays off for this request, and the controller is still built and cast to PipelineDraweeController. The build() call here is already readable, so it stays as it is. I still need to confirm the named methods exist in the Fresco version the project compiles against, since this change won't compile otherwise. A check should show that the banner still loads progressively and isn't written to disk cache.